When a session-info frame has a malformed coins-out value, the coin-token count can fall out of step with the coin values already stored. The count should always match the number of nonzero slots actually stored, so that the coin token list stays consistent.

In the parsing loop, each of the 6 slots reads coinsIn[i] from tt[i + 6] and then coinsOut[i] from tt[i + 12], both before any counting. Only after that does it bump nOfCoinTokens for each nonzero value. If Integer.parseInt on tt[i + 12] throws, coinsIn[i] is already stored but has not been counted. nOfCoinTokens then lags behind what getCoinTokens would probably build from the arrays. How far this state survives depends on how the surrounding code handles the exception, and I still need to check that.

The simplest fix is to count each value the moment it is stored. That means parsing coinsIn[i], counting it, then parsing coinsOut[i] and counting it. I prefer this to catching the exception per field, because it keeps the existing failure path and only reorders the steps. I also reword the comment to say the count happens on storage. For valid input the result does not change. A test should feed a frame where a coins-out field is not a number after a nonzero coins-in value. It should check that nOfCoinTokens equals the number of nonzero slots stored. A second test should confirm that fully valid frames still give the same count as before.